The IEO invest step should use the same trade summary screen as the other trade steps, but today it cannot. Its view model exposes its own set of property names and callbacks (amountText, cryptoPlaceholder, investmentSummary, feesText, investing, onClick and others), which do not match the contract the shared summary layout binds to. The invest step should satisfy that common summary contract, so the wallet, provider, amount, fee, price and terms lines all render there. It should keep its current behaviour: loading the offer, the confirmation checks before investing, and guarding against repeat taps.

IeoInvestViewModel extends TradeStepViewModel but does not implement TradeModels.TradeItemViewModel. That interface now describes what the summary screen reads: summaryHeader, walletTitle, walletName, walletIconUrl, walletIcon, providerTitle, providerName, providerIconUrl, providerIcon, fromAmountSpan, feeDescription, priceSummary, buttonTitle, isTermsVisible, and the terms and confirm handling, while the card clicks, the auth code and reference inputs and the loading state come through TradeSummaryViewModel. The invest model covers the same ground under different names. isEnabled plays the part of isTermsVisible, investing stands for termsAccepted, investmentSummary for fromAmountSpan, feesText for feeDescription, amountSummary for priceSummary, logoUrl for walletIconUrl, and the fiat* properties for the provider* ones. The binding can't use it as written.

I'll add TradeItemViewModel to the supertypes and rename each property to the matching interface member instead of adding adapter properties that forward to the old names. Keeping both sets would leave two names for every value, and OfferViewModelImpl is moving to the same names anyway. The four labels that InvestTradeConfig.navigateTo writes become buttonTitle, walletTitle, providerTitle and summaryHeader, so that caller has to change at the same time. subtitle and isIeoPhase have no counterpart in the new contract, so they stay as plain properties and lose `override`. I should check whether any layout still binds to them.

The lifecycle and callback names change to fit the base contract. onViewCreated becomes attach(view, bundle), still followed by loadOffer. updateUi after the offer is stored becomes notifyChange. onClick becomes onConfirmClick, and the error path calls view?.onShowCheckErrors() rather than view()?.showCheckErrors(). The guard keeps its meaning: with isTermsVisible always true, investing goes ahead only when termsAccepted and confirmed are both set. The repeat-tap blocking stays as it is. loading keeps its inverted sense, where true means idle, so the summary screen's spinner logic should be checked against that.

There are a few formatting and conversion call sites that probably follow signature changes elsewhere. formatAsset now takes withUnit in place of withCode, and the compact flag is dropped from the price line. OfferViewModelImpl drops shortenNumbers the same way, so the price line is no longer shortened. The tradeData toFiat/toCrypto helpers are replaced by convertAmount and convertToFiat, which take the asset price. The price comes from assetWallet.asset.price and falls back to 0.0, just as a missing amount falls back to 0.0. In loadOffer, toFiat now comes from convertAmount and toAsset from convertToFiat. In onConfirmClick the isInFiat branch picks convertToFiat when true and convertAmount otherwise. The names don't obviously match which way each value goes, so I need to check both helpers to confirm each result really is the fiat or asset amount the offer and buy calls expect. In onConfirmClick, asset is now read before assetAmount so its price is available.

Two edge cases carry over unchanged. feeDescription still force-unwraps the offer's fiat, and priceSummary still force-unwraps tradeData.fiatWallet and its fiat whenever an asset is set. Both can throw if the wizard reaches this step without a fiat wallet, as the existing doc comments say. A null price gives a zero conversion instead of an error, so an unpriced asset leads to a zero-amount offer request. That is worth noting, but I'm not changing it here.

Tests should cover several things. InvestTradeConfig should set the four title properties. onConfirmClick should call onShowCheckErrors and not invest when termsAccepted or confirmed is false. fromAmountSpan should format the offer's crypto amount with its unit, and be empty when there is no offer. priceSummary should be the one-unit asset string, a space, then the fiat price. The conversions passed to the offer request should give the fiat and asset amounts for a known amount and price. attach should trigger loadOffer, which ends with nextEnabled true on success.